The theme edit tests repeat the same setup for each case. Each one fakes a device with OpenGL ES 2, since GPUImage checks for it. Each then starts the edit flow from a throwaway host activity with the picked photo, checks which editor the flow routes to, and builds that editor.

That copy means every new photo type costs another block of boilerplate, and the copies can drift. One test already explains the OpenGL setup in a comment and the other does not. I want each test to state only its photo file and the editor it expects, with one shared way of getting there.

Both galleryPictureOpensInThePhotoEditor and the GIF test do the same sequence by hand. Each gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000 and builds a plain Activity as host. Each calls ScreenThemeCommonEditActivity.startActivity with request code 1002, the photo's file Uri and the same trailing arguments, then reads the next started intent. They differ in only two places: the class name they assert against, ScreenThemePhotoEditActivity or ScreenThemeGifEditActivity, and the class they pass to Robolectric.buildActivity before setup and visible. The GIF test carries a comment explaining why OpenGL ES 2 is faked, and the photo test does the same thing silently.

I'll pull this into one private static helper in the test class. It takes the context, the photo file and the expected editor class, bounded as a subclass of ScreenThemeCommonEditActivity. It returns the built, visible editor as ScreenThemeCommonEditActivity, which is the type both tests already declare. The route assertion stays inside the helper, comparing the intent's component class name against editor.getName(). That way no caller can build an editor without first checking that the flow actually chose it. The OpenGL explanation moves into the helper's doc comment, so it no longer lives in only one test. I keep the startActivity arguments exactly as they are so the routing under test does not change.

I considered a JUnit @Before for the OpenGL setup. The GIF test sets the robolectric.useRealSpinnerSelection property before doing anything else, though, and per-test setup keeps every precondition visible in one call. Writing the photo file could also go into the helper, but the two tests write very different content (an encoded PNG bitmap versus a GIF byte array), so that stays with each test.

One ordering detail matters. The OpenGL configuration has to be in place before the editor activity is built, because GPUImage checks it during setup. The helper sets it first thing, before it builds the host. It now runs after the photo file is written rather than before, which does not affect the file. The spinner property is still set before the helper runs in the GIF test. The returned editor is assigned once, so the waitFor lambdas that capture it still compile.

The existing tests remain the specification. The photo test still waits for initialPhotoData or finishing and asserts the editor has data and has not finished. The GIF test still waits for initialPhotoData and asserts a gifDrawable. Through the helper, both also still assert which editor class the intent routes to. No new test is needed. It is enough that both pass unchanged in meaning, and that a future photo type needs only a file plus one helper call. The weather tests are being tidied the same way around a shared saved-place setup, but nothing in this file depends on that.